Two table behaviours have no tests. When a bigger all-in loses to a smaller all-in, the unmatched chips should go back to the bettor without counting as a hand won. Pausing the app mid-game should open the pause menu. Both need pinning down so they do not quietly break.

I'm only adding tests, driving the game through the existing helpers: normalGame, river, stat, key, invoke and GameDriver. For the side-pot case, I deal a river where seat 0 holds aces up and goes all-in for 300, and seat 1 holds sevens full and goes all-in for 100. Only 100 of seat 0's bet is called. So seat 0 should end with 200 chips and seat 1 with 200, and seat 0's handsWon must stay 0. Getting the uncalled part back is a refund, not a win. If the code treated it as a win, or gave the whole pot to the best hand, these numbers would catch it.

For pausing, I call pauseApp on the PokerGame midlet during a two-player game and assert that menuId becomes 7. The menu probably needs the header strings, so I load headerTable from /english/text_header.dat first. menuId is a static field, so I save it at the start and put it back at the end, so it does not leak into other tests.